Several fields and locals in the ad code have names that say the wrong thing. The field holding the ad's site address is called fallbackAd, and the retry counter is called lastAdKind. Anyone reading the load and retry logic is misled about what these values mean. Renaming them to match their actual roles would make the code easier to maintain, with no change in behaviour.

In the ad load response handler, the JSON "site_url" value is stored in controller.fallbackAd, which click() later parses and opens. The "answer without an ad" branch counts retries in controller.lastAdKind, refetching while it is under 8, and the timer resets that count to 0 at the start of each cycle. Neither name describes this, and the comments already have to explain them. Local names are vague too: decodedString holds Base64-decoded image bytes, not a string, and the Message posted with what = 3 is called read when it triggers a load. I will rename these to siteUrl, retryCount, imageBytes and load.

Because the fields live on AdContainer, every reader has to change along with the declarations. That means the timer's reset, InMobiListener's success and failure paths, click(), and the comments that mention "lastAdKind 0 to 7". The loading/loadedAt and adZone fields get the same treatment while I'm there. I am only renaming; I am not restructuring, because the point is to keep behaviour identical. The bound stays at < 8, the delay at 0, and site_url is still kept when absent. I will search the project for any remaining references. There are no tests to add beyond the build passing; a quick check that retries stop after eight attempts and that a click opens the stored site address would confirm nothing moved.